The company-info input screen, where a partner picks a company type and uploads a business-licence photo, still extends the old partner-module base activity and calls the image picker through short, unclear method and class names. The other activities are moving to the shared base activity in the core module and to the gallery library's readable API, so this screen needs to follow to keep the project building together. Its behaviour must stay the same: same title, same handling of the first-login extra, same licence preview after a pick, and the licence still marked as not yet uploaded.

This activity extends BaseActivity from com.zallato.partner.pub.base with CompanyTypeView and CompanyInfoPresenter as type arguments. It overrides getMenuId (returns 0), createView (declared as LoadView, returns viewInstance()), initView and getPermissions (an empty array). initView sets the toolbar title to "企业信息" and reads the "isFromFirstLogin" boolean extra, which defaults to false. pickLicenseImage sets the two MediaGridFragment directories through methods named b and a. It then chains a() and d() on RxGalleryFinal.with(this), subscribes with a b<e> callback, reads the path through a().e(), and finishes with i(). The names are unclear, which makes this code hard to read and hard to check against the picker library.

The other activities are moving onto IBaseActivity in com.zallato.core.base.ui, and their gallery calls are being rewritten against the library's named API. The rest of the project is going through the same move, so this screen has to follow or it stops compiling. Each hook has a new name on the core base: onReady replaces initView, getPresenterView replaces createView, getRequiredPermissions replaces getPermissions, and getPermissionRequestCode sits where getMenuId was. I keep every method body as it is and change only the signatures, so the behaviour stays put.

IBaseActivity takes the view type first and the presenter second. This class already lists CompanyTypeView before CompanyInfoPresenter, so only the base class name changes. Some sibling activities have to swap their arguments, but this one does not. I also narrow getPresenterView to return CompanyTypeView rather than LoadView, to match the view generic. viewInstance() should already return something assignable to that type, but I still need to look at how it is declared. The generic order of the new base also still needs a check, so I know the types line up.

The old getMenuId returned 0, and the same 0 now comes back from getPermissionRequestCode. getRequiredPermissions still returns an empty array, so the request code is probably never used here. I still need to look at how IBaseActivity treats an empty array and a code of 0 before I rely on that.

For the picker I use the readable names that the other screens use: setImageStoreDir and setImageStoreCropDir on MediaGridFragment, then with(this).image().radio().imageLoader(ImageLoaderType.FRESCO). The subscriber is an RxBusResultDisposable<ImageRadioResultEvent>, the path comes from getResult().getOriginalPath(), and the chain ends in openGallery(). The image-store path still comes from FileUtils.getImageCachePath() and the crop path from getPicturesPath(), as before. The callback body stays the same: it shows imageYyzz, loads the path with Glide, and sets licenseUploaded to false. I also replace the imports of the short-named classes with the rxbus and rxbus.event ones.

A test should cover the picker flow. After a single image is picked, imageYyzz is visible, Glide is given the original path, and licenseUploaded is false, so the new file is treated as not yet uploaded. It should also check that onReady sets the title and that fromFirstLogin stays false when the extra is missing. Finally, with an empty permission list, the screen should open without asking for any permission.